When the session builds its list of subsections from the loaded preduct form, each form section should be flattened into its own subsections before the exclusion and additional-photos filters run. The current mapping step probably does not match form sections, which puts the subsection list at risk.

The method returns an empty list when the loaded preduct form or its form is null. Otherwise it streams the form's sections, flat-maps them with SubsectionsMapper, drops anything matched by SubsectionExclusionPredicate, keeps what passes AdditionalPhotosFilter, and collects the result. The flattening input is a form section. SubsectionsMapper is probably meant for a different input type, so it is not the right fit here. I want a mapper whose contract is stated plainly: it casts its input to FormSectionApi and returns a stream over getSubsections(). SectionSubsectionsMapper does exactly that. It is raw-typed like the other helpers, so it drops into the existing chain with no other edits.

Once the swap is made, SubsectionsMapper is no longer used in this class, so its import goes. Other callers still need a look before anyone decides whether SubsectionsMapper itself stays. The null-form guard does not change. One edge case remains: a section whose getSubsections() returns null would throw inside the mapper, because the mapper has no guard. I should check whether the API model can return null there.

A test should load a form with several sections, each holding subsections, and confirm that every subsection comes out in section order. It should also confirm that excluded subsections and additional-photo subsections are dropped, and that a null form still yields an empty list.